PaymentOption and several sibling GraphQL model classes expose the GraphQL type name as a property called `__typename`. That name is awkward, and it does not match the Kotlin naming used by other models in the package. The property should be readable as `typename`, with equality, hashing and string output behaving exactly as they do today.

PaymentOption keeps the GraphQL type discriminator in a constructor property named `__typename`, next to the nullable `onUPIConfiguration` and `onFeatureUnavailable`. Its hand-written `equals`, `hashCode` and `toString` each read that field. The fix is a rename to `typename` in all four places. I am not adding an accessor under the old name, because keeping both would leave the inconsistency in place. The same rename goes into TypedGameSummary, TypedLeaderboardEntry, TypedAction and PageTrackingWrapper so the package stays uniform.

Callers that read `.__typename` or pass it as a named constructor argument will break. I still need to check the construction and parsing sites across the project and update them. A test should check three things: two PaymentOption instances that differ only in `typename` are not equal, equal instances have the same hash, and `toString` still puts the type name right after `toStringPrefix`. The null-handling in `hashCode` stays as it is.